When a queued magazine edition is downloaded but the content server no longer has its PDF or its articles, the app should treat that edition as failed. The download listener should be told the edition failed, and the edition's folder should not end up with a version.txt marking it as downloaded. Otherwise a reader may be offered an edition that has nothing behind it, and the app may not fetch it again later. This outcome needs a regression test next to the existing queue-order test, so the failure path stays covered.

The download test has one case today. It queues editions and checks that they download in order, that a failing one is reported, and that the finished one's notification opens MuPDFActivity on the right overlay folder. The listener that records outcomes and progress counts is registered inside that test and cleared in an @After. The download service probably writes the edition's version.txt whether or not the PDF and articles arrived, and may report success. The fix itself lives in the download code, which I still need to look at. The point here is to pin the behaviour down from the outside.

Before adding a second case, I move the listener registration into a @Before so every test records outcomes the same way. The existing test keeps its body, minus the registration. The @After that sets the listener back to null stays, so nothing leaks into other test classes that share Core. I prefer this to copying the anonymous OnMagazineContentDownloadListener into the new test. Both tests fill the same outcomes and progress lists, and the fixture should own that.

The new test, anEditionWhosePdfIsMissingIsReportedAsFailed, queues edition 101 into the magazine folder. It then points CoreConstant.API_BASE_MAGAZINE_CONTENT at a "gone/" path under the test server's content base URL, so both the PDF and the articles come back missing. It runs DownloadService and waits until exactly one outcome has arrived. I change the base URL after queueing and before running the service, because the service builds its URLs when it runs, not when the edition is queued. Because that constant is static, I need to confirm the base class resets it between tests. If it does not, the next test would download from "gone/" as well.

The test should assert two things. The only outcome is "101 failed". And version.txt does not exist under the folder for 101. The second check is what shows the app will not mistake a half-finished folder for a downloaded edition. A test that only checked the callback could pass while the marker is still written.